The comment focus listener, which saves a comment when its field loses focus, does not build against the project as it stands. It calls Firestore and FirebaseAuth through short, unclear members instead of their public API. It also uses several small logging and formatting helpers and `LessonUtils` and view-model methods under names that no longer match the rest of the code. I want it to compile against the real Firebase SDK and the project's current helper names. Saving behaviour must stay the same: the local SQLite write, the remote merge or field delete, and the log output.

Today the listener handles three sources: type 0 for teachers' and daily lesson comments, type 1 for the `CornerstoneViewModel` notes, and the default case for `LessonViewModel` notes. On focus loss, each one writes the joined comment text into a local table. For type 0 it also sets an upload-state column. It then pushes the same value to Firestore, but only when a user is signed in. The Firestore side is written against members whose names say nothing. `D5.A_2.d` is used as the set options and `D5.n_2.a` as a sentinel. Documents are typed `D5.g_2` and written with `.d(sentinel, fieldColumn)` and `.c(object, options)`. The current user is read as `FirebaseAuth.getInstance().f`. None of this matches the public SDK, so the file cannot build against it.

From how they are used, I read the intent as follows. The options are a merge, so that setting one field leaves the other fields in the document alone. The sentinel clears a field when the text is blank. So I map them onto `SetOptions.merge()` and `FieldValue.delete()`, type the references as `DocumentReference`, and use `update(fieldColumn, sentinel)` and `set(object, options)`. The argument order of `update` is field first, then value, which is the reverse of the old call, so I need to get that right. `FirebaseAuth.getInstance().getCurrentUser()` replaces the `.f` access wherever the user is passed to `ViewUtils.getAccountId`, `ViewUtils.isUserSignedIn` and the document builders. The failure listeners become `ErrorLoggingFailureListener`, and each keeps its numeric code from 0 to 7 so the log lines can still be told apart.

The helper imports `DebugLog`, `LogUtils` and `LessonNumberFormat` are the next problem. Rather than keep three tiny wrappers, I write the messages inline with `Log.e`. The "has mDataPosition" line becomes a `StringBuilder` append. Each `logAndFormat` call, which probably produced both the count and the tag lines, becomes two `Log.e` calls. The `IllegalArgumentException` for an unknown content index becomes "invalid key ==" followed by the index. I should check that the old helper put the index in the same place, because the message text is all a caller would see.

The renames have to follow the rest of the project. The blank check becomes `LessonUtils.isBlankUserNotes`. Table and row lookups become `getQuarterTableName` and `getWeekCount`. The day field uses `ViewUtils.padTwoDigits`. The default case opens `LessonViewModel.getNotesDatabase`. The document builders become `Lesson.getLessonPageReference`, `Lesson.getLessonDocumentReference`, `CornerstoneViewModel.lessonDataReference` and `LessonViewModel.buildLessonDataRef`. Other files are moving the same way. `LessonUtils` callers elsewhere switch to `computeShortCurrentLessonId` and `lessonPrefs`. The Kotlin `Lesson` companion needs `@JvmField` on `lessonViewModel` and the other vars so that Java can read `Lesson.lessonViewModel` as a field. `CommentCacheViewModel` renames its maps to `commentsByPage` and `commentCounts`, and `LessonPageFragment` has to follow that rename. I still need to confirm that every new name exists with the signature I am calling.

I deliberately keep the ordering and the edge behaviour unchanged. The local update-then-insert runs before the sign-in check. `Integer.parseInt` on the row id still runs before the check in type 0, so a bad id throws even when signed out. Daily comments still map row 0 to docNum 1, so the field is "day_" plus the padded day number. Blank text is still stored as SQL NULL and removed remotely instead of being written as an empty string. An index outside the switch still throws after the view model has been updated. The comments that describe blank text going "through d" and non-blank text "through c", and the one about `formatDayNumber`, now name calls that no longer appear. They are worth a second look.

A test should pin down four things. First, blank text gives a NULL column and an `update` with `FieldValue.delete()` on the right field. Second, non-blank text gives a merge `set` of a one-entry map. Third, row "0" in daily comments writes to field "day_01", provided `padTwoDigits` pads to two digits. Fourth, an unknown content index throws with the "invalid key ==" message. Beyond that, the module compiling cleanly against the SDK is the main check.